ScreenStack reaches its SavedStateHandle through the short, opaque method names h and m. Those names are hard to read and do not line up with the handle's public API. It should call the documented state-flow and set methods instead, so that the navigation stack still saves, restores and emits its screens as before.

Today ScreenStack calls savedStateHandle.h with the "screenStack" key and an empty list to build screensFlow. In update, it writes the new list through screensDelegate.handle.m with the delegate's key. By the way they are used, h returns a state flow with a default and m stores a value under a key. They probably match the public getStateFlow and set. StateProperty and LatestAttemptHolder are moving to getStateFlow, set and get in the same way. I'll switch ScreenStack to getStateFlow and set so it stays consistent and readable.

The key and the empty-list default must not change. The comment says screensFlow and screensDelegate must stay in step, and writing through the delegate's own key keeps that true. Other callers of the short names probably still need a look. A test should check two things: the flow starts out empty, and after push or update both getScreens and screensFlow report the new list.